The timetable's paid-only price filter needs a test that proves paid lessons stay visible while free ones are hidden, not just that a day of free lessons ends up empty. The schedule test helper can fill the week with only one lesson template, so it cannot set up a mixed free-and-paid day.

Today ScheduleRun.every looks up one template by id in the schedule's "lessons" array. It deep-copies the template, applies an optional change lambda, clears the array, and adds seven copies, one for each weekday. The price-filter test seeds only "yoga-mon" and then checks for the "no lesson in this filter" text. That passes whether the filter works or simply hides everything. To see "Пилатес" survive while "Йога" disappears, I need both templates on every day. So every should take vararg ids, resolve each template before clearing the array, and for each day add a deep copy of every template with its weekday set. Lessons within a day keep the order the ids are passed in.

Resolving first matters, because clearing the array before lookup would lose the templates. Copying at add time means the originals no longer need their own copy. An unknown id still fails fast through first(). I am dropping the change lambda, so any other caller that passes one needs a look and probably needs to edit its template another way. The test should pin that the paid filter hides the free yoga lesson and still lists the pilates lesson tomorrow.